In the crowd info admin list, a member with no avatar can show another member's picture. This happens because recycled rows keep whatever image they held before. Rows with a null or empty avatar should show an empty avatar, so each row never displays someone else's face.

Today `convert` in `CrowdInfoAdminAdapter` only touches the `crowd_info_admin_avatar` ImageView when `item.getAvatar()` is non-empty. It hands that case to `ImageLoader.getSingleton().displayCircleImage`. When the avatar is null or empty, nothing happens, so a recycled view holder keeps the bitmap from the last item it was bound to. To fix this I look up the ImageView for every bind and add an else branch that resets it.

Just setting a null drawable is not enough. `ImageLoader` probably uses Glide underneath, though that still needs a look. A request started for the previous item could still be running and would later write its image back into the view. So I first cancel any pending Glide request on the view with `Glide.with(context).clear(imageView)`, then set the drawable to null. A test should bind a row with an avatar, rebind the same holder to an item with an empty avatar, and check that the view ends up with no drawable.